The category row click listener in the music menu holds its per-bind item in a holder type with an unclear name, k.o.b.l_2, read through a field called a. Other listeners and adapters in the menu are moving to the standard Kotlin runtime holder. This one should match them so the code reads plainly and stays compatible with the adapters that build it. Click behaviour must not change.

CategoryClickListener keeps the adapter, a mutable holder for the bound CategoryContent, and the row position. In onClick it casts the holder's contents to CategoryContent and passes them to clickListener.onCategorySelected with the adapter's section. It also passes true only when position is 10. The holder type is k.o.b.l_2, whose name says nothing. The sibling listeners are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. These include AlbumClickListener, ArtistClickListener and CategoryItemClickListener. CategoryAdapter now creates an ObjectRef per bind. So CategoryMenuAdapter probably does the same, and this constructor has to accept that type or it won't compile.

I'll import kotlin.jvm.internal.Ref and use Ref.ObjectRef for the field, constructor and local. The read becomes currentItem.element. This matches the other music menu listeners exactly instead of introducing my own wrapper. The cast to CategoryContent and the position == 10 check stay as they are. The item may be null on the trailing slot, and the cast passes that null through as before. I still need to confirm that CategoryMenuAdapter constructs the listener with an ObjectRef. A test should check that clicking forwards the section, the held item and the flag, with the flag true only at position 10.